In MainActivityTest, the check that the background view is the expected background type spells out the full package-qualified class name, while every neighbouring view check uses a short imported name. The inconsistency makes the test harder to read and should be tidied up.

The startShowsTheSixViews test starts MainActivity and asserts the type of each view by id. For logo, sport and ad1 it uses simple class names backed by imports such as mATVView, FireApps_JogosWebView and PanaciWebViewTema4. For background it writes com.obvidor.Task.mATVViewBG inline. Nothing is broken, since it compiles and checks the same type, but it is the odd one out in the block.

I'll add an import for com.obvidor.Task.mATVViewBG next to the existing mATVView import and shorten the instanceof check to mATVViewBG. I should confirm that no other imported class in this test is also named mATVViewBG, because a clash would make the short name ambiguous. Behaviour stays exactly the same: the assertion still requires the background view to be that class. No production code needs to change, and no new test is needed because the existing assertion already covers the background view.